The block-lookup and world helpers that the AI goals depend on sit in a class with an unclear name, k2_8926. A reader of goals like FindBedGoal cannot tell what that class is for. Every goal that uses these helpers should call them through a clearly named utility class. Behaviour must stay exactly the same.

In FindBedGoal the bed search walks a box of x and z from 0 to rangeW and y from 0 to rangeH. It reads each block state through k2_8926.k5_9041. For a bed, a carpet, or material field_151580_n, it checks the block above with k2_8926.k2_9046. Nothing is wrong with that logic. The trouble is that the owning class name says nothing. The same k2_8926 calls are spread across FriendDeviceGoal, ToggleBlocksGoal, BreakBlockGoal, MineBlockGoal and probably other goals. I am moving the call sites to a ModUtil class rather than adding wrapper methods on k2_8926. Wrappers would leave two names for the same helpers.

The method names k5_9041 and k2_9046 stay as they are, and so do the arguments and the scan bounds. This keeps the edit to a simple swap of the qualifier. Every other user of k2_8926 has to be moved the same way, or the build breaks. Any imports also need a look. No new behaviour test is needed. Compiling, and having the existing goal tests still find beds, carpets and field_151580_n blocks the same way, is enough.